In the doctor's online-interview list, a medical record saved with an empty primary-diagnosis list needs a regression check. A patient's record can be written with no diagnosis, for example before the doctor has filled one in. The list should still show that record and bind its row normally, with the diagnosis/result text left blank. Today nothing pins this down, so a regression could break the whole tab for that doctor. That would be a crash on bind or a missing row. The wanted outcome is a test that proves such a record appears and renders with an empty result field.

The suite in PatientVisitsTest already drives NewOnlineInterviewFragment inside a Robolectric host activity. It reads the rows through the BaseQuickAdapter behind R.id.recycler_list by way of the rows helper. There is no coverage for a record whose medicalUserFills carries "primaryDiagno" as an empty JSON array. That is a plausible edge: the row binder probably joins or indexes into the diagnosis values to build the tv_result text. An empty array could throw, or it could be skipped by the parsing into MedicalRecordRes. I want a test that fails loudly in either case.

The test signs in as the doctor, saves a record through MedicalRecordModel.saveMedicalRecord with doctor id "80001", and passes the fills JSON with "primaryDiagno":[] in both fills slots. It then waits on the backend store until the medical_records table holds that exact fills string, so the fragment loads after the data exists. Rather than assume the record sits at position 0, I find it by content: a small helper scans the adapter items for a fill whose keyword is "mainSuit" and whose value is "头晕三天", and it returns that index or -1. That also gives the wait condition, view present and index non-negative.

To prove the row actually binds, not just that the item exists, I create a ViewHolder for that position's item type and call bindViewHolder directly. Then I assert that tv_result reads "". Calling the adapter directly avoids depending on layout passes in Robolectric. The assertion pins the intended rendering: no diagnosis means empty text, not "null", a stray separator, or an exception. Whether the binder currently handles this correctly still needs a look. If it does not, the binder needs fixing alongside this test.